The gallery cart popup's window gravity is set with the bare number 83, so readers need the nearby comment to know it means bottom-left. Please express it with the named gravity flags, so the intent reads directly and the popup still anchors at the bottom-left corner as it does today.

In GalleryOptionsClickListener's click handling, the code takes gallery.cartPopup, gets its window's LayoutParams, and sets gravity to the literal 83. Then it assigns windowX and windowY to x and y and shows the dialog. The comment explains that 83 is Gravity.BOTTOM | Gravity.LEFT, so y counts upward from the bottom edge. The magic number forces readers to rely on that comment. A later edit could also change the value without anyone noticing what it meant.

I'm replacing the literal with Gravity.BOTTOM | Gravity.LEFT and importing android.view.Gravity. That value is the same bottom-left combination the comment describes, so runtime positioning stays the same. I'm keeping LEFT rather than START so layout-direction handling doesn't change in right-to-left locales. The comment stays, because the note about how y is measured is still useful. Nothing else needs to change. A test, if any, would check that the popup's window gravity still equals bottom-left and that x and y are passed through unchanged.